Batch events are stored through the database accessor meant for user session cookies, not the one for batch events. Saving, loading, deleting and counting events therefore hit the wrong DAO, so the analytics queue cannot be trusted. BatchEventStore should read and write only through the batch event DAO.

Today every method in BatchEventStore calls appdatabase.getUserSessionCookiesDao(). That covers saveBatchEvent, deleteBatchEvents, loadBatchEvents and observeCount, and each expects insert, delete(ids), getAll and getCount on batch event entities. The cause is plain mis-wiring: the store asks for the cookies accessor when it means the batch event one. The fix is to route all four calls through appdatabase.batchEventDao(). I don't want a fix that only fits the signatures, because the store needs BatchEventEntity rows and the LiveData count of that table. The JSON parsing into BatchEvent and the id pairing stay as they are.

The same mix-up shows up in PersonalAreaDataSource, where the POP and PDP accessors are crossed with batchEventDao and searchDao. The database implementation's DAO field types and converter map also need a look. A test should save an event, load it back with its id, check that observeCount goes up and then down after deleteBatchEvents, and confirm that the cookie rows are left alone.